Opening one album in the picture picker shows images from other albums too. For example, an album whose name sits inside another album's name, or inside a file path, picks up that album's photos. Before Android Q the match is also made against the full file path. Each album should list only its own images, the same way on every Android version.

Right now `getImages` filters with `LIKE ?` and wraps the bucket in `%…%`. That makes it a substring match. On Q and later it runs against `BUCKET_DISPLAY_NAME`, and below Q against `Media.DATA`, which is the full file path. So a bucket called "Camera" also pulls in "Camera Backup". Before Q, any image whose path contains the bucket text anywhere matches too. The fix is to compare `BUCKET_DISPLAY_NAME` with `= ?` and pass the bucket name as is. I'll point both branches of `mediaColumnSelection` at the same column and reword its doc comment and the inline comment to match.

I still need to check that the caller passes a bucket display name and not a path on pre-Q devices. Otherwise the exact match returns nothing there. Dropping `LIKE` also means `%` or `_` in an album name no longer act as wildcards, and the match likely becomes case sensitive, which is fine. A test should cover two buckets where one name contains the other and assert that only the exact bucket's images come back, on both the pre-Q and Q+ paths.